Opening a person's profile for an account ID that doesn't exist has no test coverage. The user should get a "用户不存在" toast instead of a blank or broken screen. A test should confirm this so that future changes don't silently break it.

The existing test `myOwnProfileRefusesChatAndAddButEdits` opens the profile screen for the logged-in user. It checks that chatting and adding yourself as a friend are refused, and that the edit button starts `MineInfoAct`. No test covers a profile route whose `accid` matches no user. The profile lookup is probably asynchronous, so the failure toast would show up some time after the activity opens.

Rather than write a separate test with its own registration, I'll extend this one and rename it `myOwnProfileRefusesChatAndAddButEditsUnknownOneFails`. It already has a logged-in session, and reusing it avoids a second registration. After the existing assertions, I open `mine/PersonProfile?accid=nobody` and wait, using `await`, until `ShadowToast.getTextOfLatestToast()` equals "用户不存在". I don't assert immediately because the toast depends on the lookup finishing. The screen is still expected to raise that exact text when the lookup fails; that needs a check in the activity code.